The recording confirmation screen no longer compiles against the current mixer and audio song APIs. Its calls for reading and setting the overall song volume, and for stopping the audio song, use outdated signatures. The screen must build again and keep its volume and stop behaviour unchanged.

The fragment calls three methods whose names or shapes are probably out of step with the current MixerController and audio song types. It reads the overall song volume with mixer.volume(Part.songOverall). For MIDI recordings it calls setVolume(Part.songOverall, newValue.toInt()) without a completion. When the play status is SongPlayStatus.stop, it calls audioSong.stop with a callback. Other screens are being moved to renamed APIs at the same time, such as a renamed connection-type property and a new cell-style helper, so this looks like the same kind of rename. I keep each change local: volume becomes getVolume, setVolume gets an empty trailing completion block, and stop becomes stopSong.

I don't add wrappers or leave the old names as aliases. The logic stays the same. The MIDI path still truncates to Int, and the stop completion still goes to stopCompletion(error). What I still need to check is whether setVolume reports anything through that completion, because an empty block would silently drop it. A test should confirm that the volume read for Pid.VOLUME_SONG_ALL matches the mixer, that a MIDI volume change reaches the mixer, and that stopping calls stopCompletion.